When a dashboard is opened from its file (name.dashboard.xml), its local location records the file's own path. The stores treat a local location as the folder that holds the dashboard file, so a location built from a file does not match the one built from its folder. Either way of opening should give the same folder location.

Today createFromFile stores file.getAbsolutePath() for a local DashboardLocation, whatever it is given. The class Javadoc and the enum comment still say a local location may be a file or a folder. The stores, though, put name.dashboard.xml inside a folder, so a location that points at the file itself is probably read as a folder that does not exist. It also differs from the location of the same dashboard opened through its folder. I want a local location always to mean the folder.

The simplest fix sits at the single place a local location is built from a File. If the name ends with ".dashboard.xml", I use the parent of the absolute file. Otherwise I keep the given path as the folder. I take getAbsoluteFile() first because a bare relative name has no parent. A file without that suffix still passes through unchanged, so folders behave as before. I update the comments to say "folder". A test should check that a dashboard file and its folder produce equal locations and the same persisted string, and that a folder keeps its own path.